The browser tab canvas, and the window list next to it, keep casting their host references to the MIDP Canvas or Displayable types just to read the width or ask for a repaint, and cast the popup to Panel2 to read its bounds. The same code elsewhere uses these objects without casts. The casts clutter tab-bar layout and painting code and tie these classes to lcdui imports they otherwise don't need. They should go, so the code reads through the types it already declares. Tab layout, scroll arrows, the fullscreen handle and repaints must behave exactly as they do now.

Today the tab canvas reaches the screen width through ((Displayable) canvas).getWidth() in many places. These include the progress bar width, the right scroll arrow position, the tab width split, the last tab's remainder width, the separator lines under the tab bar, the fullscreen handle strip and triangle, and the half-width checks that decide tab height and the inner highlight line. Repaints go through ((Canvas) canvas).repaint(), and in one key handler through ((Canvas) mediaPlayer).repaint(). The overlay paint path reads ((Panel2) popup).bounds. The code is inconsistent about this. The progress call already uses canvas.getBounds().height with no cast, mediaPlayer.host.getGameAction and mediaPlayer.release/close need no cast, and popup.dismiss() and popup.alert are used directly. So these references are already typed as something richer than Object, and the casts are probably leftovers.

I want to drop the casts and call getWidth, repaint and bounds on the declared types directly. That lets me remove the Canvas and Displayable imports. Graphics and Image are still used, so those imports stay. The window list has the same ((Canvas)canvas).repaint() after layout(), and it gets the same treatment so both classes agree. I won't widen the fields to Canvas or add helpers to fetch the width. That would move the dependency instead of removing it, and the declared types should be doing this work.

The compiler does most of the checking. If the declared type of canvas or mediaPlayer has no no-argument getWidth or repaint, the build fails and I know right away. The subtler risk is that these calls now bind to whatever those methods are on the declared type, not to Displayable.getWidth and Canvas.repaint. I still need to check that the declared type's getWidth really returns the full display width, and that its repaint requests a full repaint, not a partial or deferred one. Otherwise tab widths or the handle position would shift without any error.

Field access has its own trap. Java resolves fields by static type, so popup.bounds and ((Panel2) popup).bounds are only the same field if popup's declared type doesn't declare its own bounds that hides Panel2's. I need to confirm that before relying on the intersects(rect) test, because it decides whether the popup repaints itself or the page underneath does. Overload resolution doesn't come into it, since getWidth and repaint take no arguments here.

Apart from the window list, nothing else should need to change. Other classes that cast the same references may exist, and they are worth a search. Leaving them alone keeps this change small, but it does leave the inconsistency elsewhere.

For tests, a successful compile only covers whether the methods exist. Beyond that, I'd pin down layout numbers, because they depend directly on getWidth. The code's own comment gives a case: width 240, margin 7 and three tabs should give widths of 75, 75 and 76, with the last tab absorbing the remainder. A single tab should take half the usable width. The right scroll arrow should sit at width minus 7, and the fullscreen handle's triangle should stay centred at width/2 on an 8-pixel black strip. A popup whose bounds intersect the clip should still be painted instead of the page. The repaint paths in the key handlers and in media player teardown should still trigger a redraw.